The wallet Alipay-binding screen reads the stored token, login id and real name through the unclear helper `l.a("UserInfo").b(...)`. It should read them through the readable SPUtils preference API that other screens are moving to, with the same values and defaults.

In onCreate, MyWalletBDActivity pulls token, loginid (defaulting to "0") and realname from the "UserInfo" preference store. It does this with `l.a(...)` and `.b(...)`, whose meaning is unclear from the names. Several sibling activities, such as JifenChongZhiActivity and GroupAllMembersActivity, are being moved to `SPUtils.getInstance("UserInfo").getString(...)`. This screen should match them so a reader can see that these are plain string preference reads. I keep the same store name, the same keys and the same "0" fallback for loginid, so behaviour should not change.

The import of `l` becomes an import of SPUtils. I still need to check whether anything else in this file uses `l` before I drop that import. The other helpers, `o` and `q`, stay as they are. The last step is a check that the file builds and that the three fields hold the stored values, with loginId being "0" when nothing is saved.